The leave-register callout, like other classes in the codebase, still carries casts the compiler flags as redundant. One is a cast of a literal zero to int before assigning it to an Integer, and one is a cast of the leave-policy-line lookup to the type it already returns. These produce IDE warnings and make the code harder to read. The cleanup should remove them without changing behaviour.

In the callout, `prj_ID` is initialised as `Integer prj_ID= (int) 0;`. The literal is already an int, so the cast does nothing, and autoboxing happens either way. Further down, `mContract.getLeavePolicyLine(leaveTypeID)` is cast to `MLeavePolicyLine`. My reading is that the method already declares that return type, which is why the cast shows up as unnecessary. I'll confirm the signature in `MContract` before dropping the cast, because if it returned a supertype, the code would stop compiling.

I'm only dropping the redundant casts. I'm leaving the surrounding logic alone, including the `(int)mTab.getValue("AD_Client_ID")` unboxing cast, which is doing real work on an Object. The same cleanup is happening in the servlets where `s_sessions.get(...)` results were cast to `MSession`. So this is one warning sweep across the project, not a behavioural change. The test is simply that everything compiles and the existing callout behaviour is unchanged. Project population and provision lookup should still work as before.